In the My Messages screen, coming back from the reply list updates the wrong row. When the reply list returns its latest message, the preview and time land on the first row instead of the reply-list row. When the reply list comes back empty, the first row's preview is cleared instead. The reply-list row, which is the second entry in the list, should be the one refreshed or cleared, so that each category shows its own latest message.

Only ReplyListActivity is started for a result, with REPLYLISTREQUESTCODE. In onActivityResult, a null "msg" extra clears the content of messageTypeVOList.get(0). A non-null one builds a new MessageVO-derived entry carrying only content and parsed time and puts it at index 0 with set(0, mType). Either way the adapter is reset via removeAll, setData and notifyDataSetChanged. The code assumes the reply-list type sits at row 0, but it is probably at row 1, so another category's preview gets overwritten or blanked. I am changing the index to 1 in both branches and updating the comments to match. Looking up the row by its type would be sturdier than a fixed index, but the handler already relies on positions, so I keep that and only correct the index.

Some edge cases remain. get(1) throws if the list has fewer than two entries, and the existing null check guards against a null element, not against a missing one. I should check how the list is built to be sure index 1 always exists and is the reply type. The replacement object still drops the other fields of the old entry, and that may affect the row's title or icon; I should look at that separately. A test should check that after a returned message, row 1 shows the new content and time while row 0 stays the same. A second test should check that a null result clears only row 1.